In the navigation activity, leaving and returning to the screen leaks behaviour. Each time the activity resumes, another back-press handler is registered on top of the old ones, so a single back press can run the handler logic several times. Each time the bottom navigation menu is rebuilt, the icon-loading coroutines for the previous items keep running and can set icons on items that no longer exist. Back handling and icon loading should reflect only the current state.

Today the activity adds an anonymous OnBackPressedCallback to the dispatcher in a resume-time path and never removes it. Every pause/resume cycle therefore stacks one more callback. In the bottom navigation setup, the menu is cleared and rebuilt, and for each item kept within the bar's maximum count that has an iconName a coroutine is launched on lifecycleScope. That coroutine uses repeatOnLifecycle(RESUMED) to load the icon. These coroutines live as long as the activity, so after a rebuild the old ones still restart on every resume and write into stale menu items.

For the back handler, I keep a reference to the registered callback and remove it in onPause, then null it out. That pairs with registration on resume, so exactly one is active while resumed. I could instead register once in onCreate with the activity as lifecycle owner, but the callback body probably depends on resume-time state, so mirroring the existing placement is the smaller change. For icons, I collect the launched Jobs in a list. I cancel and clear them right before menu.clear(), so a rebuild starts from a clean slate. Adding a child scope per rebuild would also work, but a job list is simpler and only touches the launch site.

Edge cases: onPause before any registration is harmless because the reference is nullable. Menu items without icons add no job. Tests should check that several resume cycles still yield one back-press invocation, and that rebuilding the menu cancels the earlier icon jobs.